The splash mediation strategy is hard to read. Its locals and parameters have generic or misleading names: JSON arrays called `jSONArray` and `jSONArray2`, a misspelled `appSecert`, and listener callbacks whose arguments are just `s` and `s1`. In `chosePlatformAndShow`, an `AdData.AdInfo` parameter is named `globalConfig`, and a plain string is named like a list of block infos. Anyone tracing how third-party app info and block lists are saved and read back has to keep decoding these names. The names should say what each value holds, with no change at all to behaviour or stored data.

The strategy saves two JSON lists into preferences and later reads them back to choose a platform. In the save path, the third-party app infos and the block infos are collected into `jSONArray` and `jSONArray2`. Nothing in those names says which array holds which list, and the two loops look almost identical. The read path in `chosePlatformAndShow` reuses the same two names for the arrays it parses back, so the save and read sides only line up if you count which one is "2".

The read path has worse problems. The string read from `splash_3rdBlockList` is stored in a local called `thirdPartyBlockInfos`. That is the same name as the `ThirdPartyBlockInfo` list on the save side, but here it is a raw string. The failure message right below it already calls this value "thirdBlockListStr", so the code and its own error text disagree. The method parameter is named `globalConfig`, yet its type is `AdData.AdInfo`. The "_YS" branch reads the real global config from the `mGlobalConfig` field, so the parameter name invites exactly the wrong reading. I will rename it to `adInfo`. Before doing so I need to check the method body for any use of the parameter, and every use has to follow the new name. Callers are unaffected because Java passes arguments by position.

For the arrays I want names that pair up across both paths: `thirdPartyInfoArray` and `thirdBlockArray`. The strings they are parsed from become `thirdPartyInfoStr`, which is unchanged, and `thirdBlockListStr`. The single decoded object becomes `thirdPartyInfoJson`, and `appSecert` becomes `appSecret`. I considered pulling the two save loops into one helper because they look alike. But they filter on different getters and encode different types, so merging them would be a behaviour-adjacent refactor. That is not what this task asks for.

In the anonymous listener that forwards preload events, `s` is always the block id and `s1` is the failure message. Naming them `blockId` and `message` makes it clear that each callback passes its arguments straight through to `mSplashAdListener`. I will not touch the logic in `onAdsFailure`, including the `preloadFinished` handling. Other strategy, config and platform classes get the same kind of cleanup, such as `mHashMap` becoming `mDownloadingImgPaths` or `mProcessors`, so the naming stays consistent across the SDK.

One thing must not be renamed: the preference keys. `splash_3rdParthInfo` contains a typo, but renaming it would orphan data already saved on devices, and `chosePlatformAndShow` would then fail with "thirdPartyInfoStr is empty" until `parseData` runs again. Both keys stay exactly as they are. The public method signatures also stay as they are, apart from the parameter name.

Since nothing should behave differently, the tests should pin down the existing round trip. Save a set of app infos and block infos through the parse path, then call `chosePlatformAndShow`. The same entries should be decoded and chosen, and the same preference strings should be written. A "_YS" platform should still receive the JSON secret built from `mGlobalConfig`, and other platforms should get the raw secret. Each forwarded listener callback should deliver the same block id, error and message it received. The project must also compile cleanly, which catches any missed use of a renamed variable.